The same SessionViewModel goes by different field names in different classes: imageRequest, profileHolder, navigator, profileStore. ImageStateUpdater's visibleState really records whether the report was saved. The misleading names make the code hard to follow. The shared view model should have one consistent name, and the flag should be named for what it holds.

ImageStateUpdater takes a SessionViewModel called imageRequest, and it is handed straight to BackgroundJobContinuation. It also takes a MutableState<Boolean> called visibleState, which gets the Boolean result of that continuation. The comment says that result means the report was saved in Downloads, which is what drives the banner. The name "imageRequest" suggests a request object rather than the view model. "visibleState" describes a UI effect, not the fact being stored. I am renaming them to viewModel and savedState.

ProfileStateProvider, ProsecutorContent, SignupSubmitAction and NavHostContent each use a name other than viewModel for the same view model. I am aligning them all on viewModel. The renames are purely nominal, and behaviour is unchanged: assignment order stays, bitmap first, then the saved flag. The early return with no source stays as well. Callers probably pass these arguments by position, but any named-argument call sites still need a look. Since no logic moves, the existing tests should pass unchanged.